The callback that carries the upload token through image compression can't be passed to the Tiny compression library, because the library only accepts its own file callback type. Compressed images therefore never reach the uploader. The callback needs to work as Tiny's completion callback so the compressed file gets uploaded with the token chosen before compression.

Right now CompressedUploadCallback implements a project-local UploadCallback and exposes onResult(success, path). That method forwards to uploader.onCompressed along with the saved OssTokenEntity and Consumer. Tiny's compression entry point wants a com.zxy.tiny.callback.FileCallback, whose method is callback(boolean, String). So this object can't be handed to the compressor directly. I could add an adapter class that wraps it, but that only adds a hop. The class's whole job is to bridge compression to upload, so it should implement FileCallback itself. I'll change the interface, rename the override to callback, and make the create factory return FileCallback. The forwarding body and the parameters it passes stay the same.

Callers that store the result of create, or call onResult, need checking. The same goes for whatever in BaseImageUploader starts compression. UploadCallback may have no other users after this, which is worth confirming. A test should run a compression through Tiny with this callback and check that onCompressed receives the same entity and consumer, plus the success flag and path Tiny reports, including when success is false.